Wallet types live in several separate enums across modules: app.soldemex.util.WalletType and the coremodule WalletType. The deeplink handler, credential settings, home balance and balance enquiry code can't agree on one type. The code should use a single shared wallet-type enum, so values pass between modules without mismatch.

Right now WalletActionDeeplinkHandler reads the wallet_type query parameter. It maps "am" to AIRTEL_MONEY and anything else, including an empty value, to EVD, using app.soldemex.util.WalletType. The action is read only when wallet_type is present. Other modules key things on a different WalletType from coremodule, including the balance enquiry Dagger map keys and HomeFragment's when branches. Login code probably hands these values to credential flows such as ForgotPinActivity, so the two enum types have to be reconciled. I'm switching everything to the login module's WalletTypeLogin. I'm not adding conversion functions between the enums, because converters would keep the drift alive.

The mapping logic stays exactly as it is. Only the type changes: AIRTEL_MONEY and EVD still map the same way. The other callers need the same swap. That covers OptionDataStore, WalletBalanceNavigator, the Dagger map qualifiers, and the switch-map table. Map keys in BalanceEnquiryModule must match what BalanceRepository looks up, so the repository and the CredentialOption.WalletOption field type probably need checking too. A test should pin down three cases: "am" gives AIRTEL_MONEY, any other value including an empty one gives EVD, and a missing wallet_type leaves wType null.